The writing screen's click handlers still reach into the writing view model's internals. They read the raw `isEdit` field, the `ownerRole` LiveData and the `args.param` chain directly. The view model now exposes its state through accessors: `isEditMode()`, `getSelectedRole()` and `getRouterState().router`. The role-home navigation listener still uses the old members, so it no longer lines up with the view model and the code around it. I want it to read the same information through the current public API, with no change in behaviour. That way role navigation from both new and edited posts keeps working.

The listener's onClick first decides whether the post is being edited. For a new post it takes the owner role. If no role is set, it shows the "请先选择贴主角色" message. If a role is set, it navigates to role home with a `ScriptRolesByCreate` built from the community id, the role id and an empty list. For an edited post it reads the router param three times: once for the community id, once to derive `roleId2` from a `WritingByEdit`, and once to pull out the `WritingByEdit` itself. All of this goes through the `isEdit`, `ownerRole` and `args.param` members. The view model's shape has moved to `isEditMode()`, `getSelectedRole()` and a router state holding `router`. The sibling listeners are also switching to `getRouterState().router` for the community id and the draft-box param, so this file has to follow.

The fix is a straight substitution of accessors, with no change to control flow. I could add a single cached local for the router param and reuse it for the community id and both instanceof checks. But I'm keeping each call site matching its sibling listeners so the pattern stays uniform. Caching is fine later, because the router param shouldn't change during one click. `getSelectedRole()` has to return the same kind of holder as before, something with `getValue()` that may be null, so the null check and the message still apply. I should probably confirm that `getRouterState().router` is typed as `WritingRouterParam` so the instanceof checks compile unchanged.

A test should cover three cases. First, a new post with no selected role shows the message and does not navigate. Second, a new post with a role navigates with that role id and the router's community id. Third, an edit opened via `WritingByEdit` still resolves the role id from it, and any other router param still leaves `roleId2` at -1.